Our activities are full of redundant casts on findViewById results, like (TextView) or (View), where the code only calls View methods such as setOnClickListener or passes the result as a View. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In SettingMain, the version dialog casts the results of findViewById for tv_ok and tv_cancel to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing. Likewise, the screen-adaptation step wraps findViewById(R.id.setting_main) in a (View) cast before passing it to StaticFun.adaptView, and findViewById already returns View. Dropping these casts leaves the same method calls and listeners, so runtime behaviour stays the same.

The same pattern appears in many activities: ScoreHistory, LoginActivity, ForgotPWD, DeviceList, SettingLanguage, SettingAbout, SettingChooseMusic and EnterSNActivity. I clean them all in one pass. Where a cast becomes the last user of an import such as Button or View, I drop the import too. Where a TextView-specific method like setText is called, the cast has to stay. No new behaviour needs testing. Compiling cleanly and a quick check that the dialog buttons still respond are enough.